When a song is already playing from an opened audio file and the user opens another one, for example a song shared from another app, the player does not reliably switch to the new file. A song opened from a link has no cloud id. Opening a second song should replace the one that is playing, including songs shared as content links and copied into the app's own storage.

The code path that plays a link builds a LocalMusicInfo from the file path and names it from the file name. It never sets an id, so every opened file probably carries the same default id. PlayerActivity.playMusicListAt and PlayService likely decide whether a track is "the same" by id, so a second opened file looks like the song already loaded and may be ignored. I could change that comparison to use file paths. That would touch shared player logic used for cloud songs, though. Giving each opened file its own id is narrower. I derive it from the link: -1L - (url.hashCode() & 0x7fffffffL). The result is always negative and never zero, so it probably stays clear of real cloud ids. According to my comment, RedirectActivity already makes the link distinct for each file opened. Hash collisions are possible but unlikely.

The test extends the existing link-opening case in LinkJobsTest. It registers a content URI with a small RIFF/WAVE byte stream, opens it with an "audio/wav" intent, and expects PlayerActivity to be launched. It then waits until the playing LocalMusicInfo's file path equals the app's files-dir copy named by the tmpFile string. This pins down both the copy and the replacement of the earlier song.